String handling in the exception classes and elsewhere goes through several separate StringHelper utilities, each in its own internal package. AsposeNotSupportedException builds its message, default empty text and toString output with one of them, while other classes use others. Each is a duplicate implementation of the same formatting, emptiness and concatenation helpers. They should all share a single StringHelper so behaviour is consistent everywhere and only one copy needs maintaining.

Right now AsposeNotSupportedException calls com.aspose.email.internal.common.StringHelper in five places. Its two template constructors call format with the template and parameters. The message2 field starts out as EMPTY. toString uses isNullOrEmpty to decide between the type name alone and a name-colon-message string built with concat. Its parent AsposeException uses the same helper. VCardProperty uses a different one in internal.lang, and ImapFetchCommand2 uses yet another in internal.b. I want one shared implementation, com.aspose.ms.System.StringHelper, so I am changing only the qualified class name at each call site. I am not adding imports, because these files already write fully qualified names and an import could clash with the other StringHelper classes that still exist in the project.

The arguments and the surrounding logic stay as they are: the same Object[] wrapping for the single-parameter constructor, and the same TextBuffer assembly with the inner-exception suffix. Before relying on the new class I still need to confirm it offers format(String, Object[]), EMPTY, isNullOrEmpty and concat(String[]), plus the methods the other files need, with matching semantics. In particular, isNullOrEmpty must treat null and "" the same way and EMPTY must be "". A test should check that toString returns just the type name when the message is empty and "name: message" otherwise, and that a template constructor gives the same message as before.